The routine that reads the Wi-Fi MAC address turns Wi-Fi on temporarily. If reading the address file fails, Wi-Fi is left on even when it was off before. The returned address also ends with a trailing newline, and when an error occurs nothing is logged. Reading the address should always restore the previous Wi-Fi state, return a clean value, and leave a trace of any failure.

Right now the method saves `wifiState`, sets `isWifiEnabled = true`, and reads `/sys/class/net/wlan0/address` through a `FileInputStream` and `convertStreamToString`. Only after that does it restore the earlier state. If the open or the read throws, control jumps straight to the outer `catch`, the restore is skipped, and Wi-Fi stays on. That `catch` only evaluates `e.stackTrace`, which logs nothing. On top of that, `convertStreamToString` appends "\n" to each line, so callers get the address with a trailing newline.

I'll put the read in a `try` and move the restore into a `finally`. The restore keeps its rule that Wi-Fi is re-enabled only if the earlier state was `WIFI_STATE_ENABLED`. This runs on both success and failure, and it is simpler than duplicating the restore inside the catch. I'll trim the result, switch the catch to `printStackTrace()`, and reword the KDoc so it no longer speaks of a "file result". A test should cover two cases. First, a failing read with Wi-Fi initially disabled should leave Wi-Fi disabled and return null. Second, a successful read should return the address with no trailing newline.